The app crashes when a post or banner has featured media but lacks the thumbnail size, or lacks a sizes block at all. This happens in the nav child list and in similar image-loading spots. Such items should still show, with the default error image in place of a crash.

In the nav child adapter, binding a row only checks that getFeatured_media_url() is non-null. After that it walks getSizes().getThumbnail().getSource_url(). A media object without sizes, or sizes without a thumbnail, throws a NullPointerException during binding. The existing "http//" fallback already gives the behaviour I want: Picasso fails to load it and shows the error drawable. So I only need to fall back whenever any link in the chain is missing. I read the media into a local and test media, its sizes and the thumbnail before using the URL. This keeps the current fallback rather than skipping the Picasso call, so the placeholder and error handling stay the same.

The same chain shows up in the details screen (full size), the home category adapter (thumbnail, with no null check at all), and the banner slider in MainActivity (slider size). Each of those gets the same guard. A test should bind items with null media, null sizes and a null thumbnail. It should check that there is no exception and that "http//" is passed to Picasso.